On the screen for picking a picture from the SD card, tapping "send" with nothing selected still tries to send, when the user should instead be told to choose a picture. Scrolling through a large gallery is also unreliable. Each later page shows only part of the rows it covers, so some photos never appear. Scrolling quickly can also start several page loads at once, which duplicates or scrambles thumbnails. The send button should refuse an empty selection with a short prompt. Paging should show every image exactly once and load one page at a time.

In the `btn_send_picture` case, `sendMsg()` and the transition animation run no matter what, even when `url` is still null. I check `url` first. If it is null, I show a Toast ("请选择图片") and break out, so neither `sendMsg()` nor the animation runs. Otherwise nothing changes.

The paging guard is the real bug. The scroll listener only starts a loader when `flag` is true and the last visible item is within five of the end, and it sets `flag = false` when it does. The handler sets `flag` back to true on every `START_GET_IMG`, and that message arrives for each thumbnail. So the first bitmap re-opens the gate, and any further scroll starts a second loader while the first is still walking the cursor. I move the reset to `STOP_GET_IMG`, because that is where a loader is finished. The loader thread then has to post `STOP_GET_IMG` after its try/catch. Since the catch swallows exceptions, the gate still re-opens when a load fails partway. `flag` also starts out false. I believe the first page is kicked off on entry, so the gate should stay closed until that first loader reports done. I still need to check that an initial load really runs and sends the stop message. Otherwise paging would never start. I also need to check whether some other path already sends `STOP_GET_IMG`, because that would open the gate twice.

The page loop moves the cursor to `(IndexPposition - 1) * pageCount` but only reads `pageCount - 10` rows, so each page drops ten images. I loop over the full `pageCount`. The existing `counter >` check still stops the loop at the end of the cursor. A test should select nothing and press send, then confirm the prompt appears and no send happens. It should scroll a gallery of several pages and confirm that every image appears exactly once. It should also fling fast and confirm that only one loader runs at a time.